When Android destroys and recreates the sponsorship product fragment (after a rotation, or after the process is killed and restored), the sponsor heading, description, image, button link and analytics label are lost. The recreated fragment shows the default sponsor with no heading or link. The fragment should show the same sponsor content after recreation as it did when it was first built.

Right now the constructor that takes the heading, description, image resource, link and analytics label only assigns them to member fields. When the system recreates a fragment, it uses the no-argument constructor, so every one of those fields comes back null or 0. The existing Javadoc even says so: such an instance shows the default sponsor with a null heading and link. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. A newInstance factory would be the more idiomatic choice. But callers probably use the parameterised constructor today, and keeping that constructor means no callers have to change.

So the constructor still sets the fields, and it also puts each value into a Bundle under fixed keys and calls setArguments. In onCreateView, before inflating the view, I read the values back whenever getArguments is not null. If a fragment was built with the no-arg constructor and never given arguments, it keeps its current behaviour. The image resource is read with getInt, so a missing value comes back as 0, as it does now. I also update the Javadoc on the no-arg constructor. A test should recreate the fragment, for example through a rotation, and check that the heading, description, image, link and analytics label all survive.